Several confirm and message dialogs pass bare integers such as 3, 2 and 0 as the message type. Readers have to remember what each number means, and a wrong number slips through unnoticed. The calls should state the intended dialog type by its standard Swing name, with no change in behaviour.

In CustomizerEditDialog.onCancel, when the customizer reports unsaved changes, DialogHelper.showConfirmDialog is called with the literal 3 as its last argument. That is the value of JOptionPane.QUESTION_MESSAGE. The same pattern repeats across the other edit dialogs, the text-change adapter, the integration wizard and the file editor helper. Those places also pass 0 and 2 to showMessage, meaning an error and a warning. The numbers work, but they hide intent. I replace each one with the matching JOptionPane constant and add the JOptionPane import wherever a file lacks it.

I'd rather use the existing Swing constants than introduce an enum or a helper of our own. The int parameter stays the same, so no signatures change. Answer handling stays the same: NO keeps the dialog open, as before. There is nothing new to test. It is worth checking that each constant matches the number it replaces, 3 for question, 2 for warning and 0 for error, so every dialog keeps its icon.